The action behind the browser sheet's "Export" menu row is named as if it opens the entry, even though it feeds the export flow. That misleads anyone reading or changing the menu code. The name should say what the action actually does, with no change in behaviour.

In the sheet content, the first menu row ("browser_open") uses SelectEntryAction, and the second row ("browser_export") passes OpenEntryAction. That action gets the entry, exportLauncher, exportEntry and menuEntry. Its doc says it marks the entry as selected, clears dialogState and passes the entry's name on, which is the export hand-off. So the class is misnamed. Nothing in the row wiring is wrong. Only the name invites someone to reuse it for opening, or to "fix" the export row to use something else.

I'm renaming the class to ExportEntryAction and moving its file to match. I'm keeping the constructor signature and fields as they are, so the call site only swaps the class name. The remember key stays as it is. Other references to OpenEntryAction elsewhere in the project probably need the same rename, and I should search for them so nothing still points at the old name. A test should pin that choosing Export still selects the entry, clears the dialog state and passes the entry's name to the export callbacks.